When tax items are loaded for a country, the shared items (country id 0, country type "0") come back regardless of the category, group, status or extra filters passed in. So callers asking for a specific category or group also get unrelated or disabled common items. Common items should be included only when they meet the same criteria as country-specific ones.

Right now `loadTaxItems` builds a list of filters from `genCommonFilter(countryId, status)`, any `preFilter`s, and the category and group conditions. It combines them with `converFilter` and then ORs the common-item condition onto that combined filter. The result is "(country AND status AND category AND group AND preFilter…) OR (country.id = 0 AND countrytype = '0')". Every common item slips past the other restrictions. That is the bug.

The fix is to OR the common-item condition into the country condition, the first entry returned by `genCommonFilter`, before the other filters are added. Then the AND chain applies to both branches. This relies on `filters.get(0)` always existing and being the country filter, which I should confirm in `genCommonFilter`. The insurance service gets the same fix so the two implementations stay consistent. Tests should check that a common item with the wrong status, category or group is now excluded, and that a matching common item is still returned alongside country items.